Across the filler classes, every place that prints "Random item from list: " followed by a randomly picked element calls a helper in the android.support.v4.media package whose class and method names (a_2 and A) reveal nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. I'd like that helper and every call to it to carry a descriptive name instead, with identical printed output and the same argument order, so the code reads for itself and future edits are less error-prone.

Right now, each "pick a random item" routine in this class follows the same pattern. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and the stream. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. Its name says none of that, and there are many call sites. In this class alone there are seven.

There's no behavioural bug here. The problem is readability. A two-letter class and a one-letter method force every reader to jump to the definition, and that is easy to confuse with other single-letter helpers. I want the helper to take a name that describes its job: a StringBuilderHelper class with an appendAndPrint method, kept in the same android.support.v4.media package. That way only the simple names change and package-level visibility assumptions hold. The parameter order (builder, string, stream) stays exactly as it is, so each call site changes only in the qualified name. The calls stay fully qualified, matching how they are written today, so no imports need to be touched.

The code suggests two alternatives. One is to inline the work at each site: append the item and call println directly. That would spread the same few lines across many files, and it risks small differences such as print versus println, or how a null item is rendered, that I can't rule out without reading the helper body. The other is to keep a_2.A as a forwarding alias next to the new name. That leaves two names for one operation and invites new code to keep using the unclear one. A straight rename with all callers updated in one pass is cleaner.

The rename has to reach every caller. Beyond this class, the same call appears in several FillerActivity, FillerRoutines, FillerTasks and FillerUtils variants, in demo4, Degcug6Activity and PlaceholderActivity, and probably in more files I still need to search. One of these, in Degcug6Activity, passes new StringBuilder(100).append(...) rather than the single-argument constructor. That is still a StringBuilder, so the new signature accepts it unchanged. The helper's own source file needs to be renamed along with its class and method. I also want to grep for any string or configuration references to a_2, such as keep rules or reflection, since the compiler won't catch those.

Ordering is the subtle part. In this class, one method prints the picked item and then always throws. The print has to keep happening before the throw. In FillerUtils, the item output is documented as coming before the date output. Because the helper body itself doesn't change, only its name, both orderings should carry over. I'll still confirm that the method body is moved verbatim and that nothing in it is reordered. The String cast on randomItem's result stays the same, so a non-String element would fail at the call site exactly as it does now.

A test should capture System.out around one of these routines, ideally one with a fixed list. It should assert that exactly one line beginning with "Random item from list: " is printed and that the suffix is a member of the shuffled list. A second check on the always-throwing method should assert that the line is printed before the exception propagates. Finally, the build has to compile with no remaining references to the old class name.